In the bind logic of ExamineTaskAdapter, the spannable string that builds the nickname label is held in a local variable called `Sss`. The name says nothing about what the variable holds, and the capitalised style does not fit Java naming. The block is long and sets many spans, with badge ranges worked out from several string lengths. A name this vague makes it hard to follow which object gets the spans and is finally set on `tvExamineNick`. The variable should carry a clear name. How the label looks and behaves must not change.

Right now the nickname label is built in one long stretch of bind code. It first sets `dataBean.getName()` on `tvExamineNick`. Then it makes a `SpannableString` from the nick text, the `tvStatus` text, the `task_abarbeitung` text when `getIsRrtTask() == 1`, and a trailing "  img" placeholder when `getWorkExplain()` is non-empty. Next it adds the spans. A `RadiusBackgroundSpan` covers the level or "审批" badge. A `TextAppearanceSpan` follows, chosen by the font setting "small", "medium" or "large". A second background and appearance span go on the rectification tag. A `CenterAlignImageSpan` covers the placeholder. At the end the string is set back on `tvExamineNick`. The local that holds all this is named `Sss`, and that name tells the reader nothing.

The trouble is readability, not behaviour. `Sss` sits next to `nickname` and `Tnickname`, which are plain `String`s used only to work out span offsets. A reader has to keep track of which of the three is the styled object and which are just length references. That matters in this block, because the offsets are exactly where mistakes hide. For example, the image span runs from `Tnickname.length()+2` to the spannable's own length, and the badge span ends at `nickname.length()`. If the spannable has a descriptive name, it is obvious at once that its length is the full text including the "img" placeholder. It is also obvious that the other two strings are prefixes of it.

I'll rename it to `nickSpannable`. The name says what it is and which view it feeds. It is a purely local rename inside one method, so nothing outside the method can refer to it. There is no need to touch callers or any other file. I am choosing not to rename `Tnickname` or `nickname` at the same time, and not to pull the span setup out into a helper. That would be the more thorough cleanup, but it would mix a pure rename with restructuring. A rename is easy to check by eye. Restructuring the offset arithmetic is not, and that arithmetic is the fragile part. A helper could come later on its own.

Every use has to be updated. That covers the four constructor assignments across the `getIsRrtTask`/`getWorkExplain` branches, all the `setSpan` calls, the `length()` call in the image span range, and the final `setText`. If one reference is missed, compilation fails. A leftover `Sss` cannot quietly stay in use, so the compiler catches any gap. The existing comments talk about `nickname` and `Tnickname`, not the spannable variable, so they stay accurate without edits.

On edge cases, nothing changes. When the font setting is none of the three values, the badge still gets only its background. The image span is still guarded by the same `getWorkExplain()` check as the "img" suffix, so its range is only computed when the placeholder exists. The "审批" check still picks the orange background, and every other status still reads `levelcolor[dataBean.getLevel()]`.

There is no new behaviour for a test to cover. A useful check is still that the bound label is unchanged for each branch combination. That means rectification task or not, with or without workExplain, and each font setting. The check should confirm that the span types and their start and end offsets on `tvExamineNick`'s text match what they were before the rename.